ChannelListSync in app.player2 still depends on the old state holder type and reads the user history through a property. The rest of the player2 code now passes Compose MutableState, so this helper no longer fits its callers. It should take a MutableState target and read history through UserStore's accessor, with unchanged behaviour.

Right now ChannelListSync takes a MutableStateHolder<List<T>> from the state package and reads source.history directly. When persist is false it writes that list straight into target and returns. When persist is set it goes through a filter path, and any failure there publishes an empty list rather than the unfiltered history. The neighbouring player2 loaders already write into androidx.compose.runtime.MutableState, so callers probably hold Compose state and cannot pass it here. I'll change the parameter type to MutableState<List<T>> and swap the import. I'll also call source.getHistory(), which is probably how UserStore exposes the history now.

The history comes back untyped relative to T, so the non-persist branch needs an unchecked cast to List<T> with a suppression. Wrapping the state in an adapter would also work, but it would only keep a type that the rest of the package has moved off. I still need to check that the persist branch compiles against MutableState. Tests should cover three things: with persist false, target ends up holding exactly the history. With persist true, a filter failure leaves target empty and never holds the raw history. Existing callers should also compile when passing Compose state.